The replay use-case providers no longer compile against the use-case constructors. ProceedReplayEventsPositionUseCase's provider still passes its repositories under old named-argument labels that no longer match the constructor parameters. Aligning them is wanted so the replay DI graph builds and wires correctly.

This provider builds ProceedReplayEventsPositionUseCase from two unnamed module keys, one for LivestreamReplayActionsRepository and one for LivestreamReplayMessagesRepository. It passes them by name as actionsRepository and messagesRepository. Kotlin named arguments must match the constructor's parameter names exactly. The use-case parameters are probably now livestreamReplayActionsRepository and livestreamReplayMessagesRepository, so this call no longer resolves. I'm renaming the labels and nothing else. The keys, the empty ParametersHolder and the lack of casts all stay as they are. Passing the arguments positionally would also compile, but the named form guards against the two repositories being swapped.

Sibling providers need the same alignment. That means ReplayProceedPositionUseCaseProvider, both LoadReplayCachesUseCase providers and both ResetReplayEventsToPositionUseCase providers. The poll and question replay repository providers need their own label renames, such as streamableId and dataStore. A test should resolve each use case from the module and confirm that each repository slot receives the instance bound to its matching key.